If the deck picker is recreated, for example on rotation, while the analytics opt-in question is open, the question should come back. Pressing OK on it should still record the user's consent. Otherwise the user can lose the question, or answer it with no effect.

Today the opt-in is opened from the deck picker's menu with action_analytics. The existing tests only cover answering it on the same activity instance. The dialog is probably built directly against the current DeckPicker, with a listener that points at it. When the activity is recreated, the dialog is dismissed with that activity, or its OK acts on an activity that no longer exists. Either way, the OPT_IN_KEY preference may never be written. The fix should tie the question to saved state so the new activity shows it again. It should not rely on the old dialog instance or its captured listener. A leftover host fragment under app.dialogs.PreferenceFragment.TAG should not linger after the user answers.

The test opens the question and idles the main looper. It then calls scenario.recreate() and checks that the latest dialog is a different, showing instance. It presses the positive button on it and idles again. Finally it checks that the default shared preferences hold OPT_IN_KEY as true and that no fragment with that tag remains. This matches the recreation checks being added for the audio and video screen's discard question.